The forward screen's contact and search lists are wired to the list-adapter library through short, unexplained names such as i0, t0, p0, k0 and d.a_2(...).a(). Nobody reading the fragment can tell which call sets the diff rules, which registers the child-click handler, or which replaces the list contents. The same opaque names appear in other screens that use these adapters. The fragment should use the library's normal, readable API names, with the same list, diff and click behaviour, so the code can be read, reviewed and safely changed.

Right now the contact adapter is set up by passing a DiffUtil.ItemCallback<UiContact> through d.a_2(...).a() into i0, and it gets its child-click handler through t0. The search adapter also uses t0. Data goes in through p0 for recent search results and k0 for sessions. The import of diff.d is the only clue to what the builder is. The actual meaning is in the adapter library: the callback feeds an async differ config, t0 is the item-child click listener, and p0/k0 replace the adapter's data. I plan to use those library names directly. That means setDiffConfig with BrvahAsyncDifferConfig.Builder(...).build(), setOnItemChildClickListener, and setList for both the recent suggestions and the session lists. Both p0 and k0 become setList here, so I want to confirm in the library that they really are the same replace-the-data call before I merge them.

I am choosing the library's own names over wrapping the cryptic calls in local helper functions. Helpers would just add a second vocabulary, and the readable API already exists. The same renames are needed in every other caller, including the member-selection fragment, the external member adapter, the bookmark, questionnaire, homework and moment screens, and the app service screen, which also uses v0. Any adapter call left with a short name, such as optionsAdapter.i(...), probably still needs a look.

The logic stays as it is. The areItemsTheSame callback still assumes every row wraps a SessionEntity. When selectType is not 0, only non-group sessions are shown, while the group-panel check still runs on the unfiltered sessions. Tests should confirm three things. Child clicks from both adapters still reach onContactChildClick. Each emission replaces the list rather than appending to it. The group filter still applies when selectType is not 0.